The static field in TemUtils that holds the user's chosen temperature display unit is named TempUnit_2. The name says nothing about its purpose, and it reads like a leftover variant of something else. Every screen that shows a temperature reads this field. It should have a name that says it is the display unit, and behaviour must not change.

TemUtils.TempUnit_2 is a public static TempUnit with FUnit as its default. Its Javadoc already calls it the display unit chosen by the user. HomeActivity sets it from MeterBoxPorConfig's unit type: 0 means Fahrenheit, anything else means Celsius. DataListActivity, HistoryGraphFragment and HistoryListAdapter each read it. They use it for the unit label and to decide whether a stored temperature, which is treated as Fahrenheit, is passed through fToC. The "_2" suffix hides that meaning and invites confusion with the TempUnit type itself. I'll rename the field to displayUnit and keep its type, default and semantics exactly as they are.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers HomeActivity's assignment and its comment, both spots in DataListActivity, the graph fragment's labels and conversion loops, the adapter's bind, and the @After reset in DataListTest. The Javadoc mentions UnitSetFragment, so it probably writes the field too and still needs a look. No new test is needed. The existing tests only need the reset to keep restoring FUnit so later tests start in Fahrenheit.